Selecting a text card in the collage crashes when no card was selected before. Touching a card, or choosing it from code, should highlight that card's border and clear the border of the previous selection. The first selection should work the same way, without errors.

In CollageView's touch handler, on ACTION_DOWN I take indexOf(handlingCardView), reassign handlingCardView to the touched card, and call listCards.get(indexBefore).setShowBorder(false). On the first touch nothing is selected yet, and the previous card may also have been taken out of listCards. In either case indexOf returns -1 and get throws. The method that selects a card from code further down has the same unguarded get(indexBefore). The touch path also never turns on the new card's border, so a touched card doesn't look selected, while the programmatic path does call setShowBorder(true).

I'm keeping the indexOf lookup and guarding it with indexBefore >= 0 in both places. I'm not null-checking handlingCardView, because that wouldn't cover a previous card that is no longer in the list. In the touch path I'll also set the border on the new card. A test should touch a card with nothing selected, check that it doesn't crash and that the card shows its border, then touch a second card and check that the border moves to it.